The album pager has no shared, reusable loading listener for the images it shows. Code that loads pictures into the pager needs one that is tied to its pager but leaves the image loader's own display unchanged, so that loading behaves exactly as before.

AlbumViewPager already imports ImageLoadingListener and the loader's display and sizing types, and it exposes setOnSingleTapListener for callers. A loading listener for the pager's images needs a reference to the pager, for later use or by subclasses. Implementing ImageLoadingListener directly would force every callback to be written out even when it does nothing. I plan to extend SimpleImageLoadingListener instead, because its callbacks do nothing by default. The new class overrides none of them, so the loader's own display stays as it is, which matches the doc comment.

I am making it a static nested class that holds an explicit final pager field, not an anonymous inner class. That way other code in the package can build it, or subclass it, with whichever pager it targets. The other changed files probably start passing this adapter where a listener was built before. I still need to check those call sites. A test should confirm that the adapter keeps the pager it was given and that images load and display the same with it as without it.